The worker method `checkForExpirationOrUpdateThreshold` on KeyExpiryWorker has a misleading name. It reads as if it only checks expiry or adjusts a threshold, when what callers actually need is for key-expiry work to be enqueued. The method should be renamed to say what it does, so callers and readers are not misled.

The continuation class `KeyExpiryWorkerCheckContinuation` holds the suspend state for a worker method. Its `invokeSuspend` sets the sign bit on `label` to mark a resumption, keeping the label in the low bits. It then re-enters `this.worker.checkForExpirationOrUpdateThreshold(null, null, this)`. The two non-continuation arguments are null because the state travels in the continuation itself. The class Javadoc names the same method. Once the method is renamed to `enqueueKeyExpiryWork`, both the call and the Javadoc have to follow, or this class stops compiling and its comment points at a method that no longer exists.

I will change the method name only. The three-argument shape and the label handling stay as they are, because the resume path depends on them. I will leave the class name alone even though "Check" now fits less well; renaming the class would ripple further for little gain. Callers of the old name, probably in the worker itself and wherever it is scheduled, still need a look. A test should resume a suspended call and confirm it re-enters the renamed method and finishes with the same result.